Our generated DI factories implement a `DaggerFactory` interface imported from several inconsistent packages (`di`, `gc`, `injection`). PasswordResetUseCaseFactory, like the other factories, should implement Dagger's standard `dagger.internal.Factory`, so every factory shares one contract.

PasswordResetUseCaseFactory currently implements `di.DaggerFactory<PasswordResetUseCaseImpl>` and keeps a `Provider<UserRepository>` for its single dependency. Its sibling factories reference the same-named interface through different imports: `di.DaggerFactory` in the usecase classes and some TV ones, `gc.DaggerFactory` in the home and error screens, and `injection.DaggerFactory` in the card presenters. Because of that split, the factories do not have one shared type. Anything that expects a `dagger.internal.Factory` probably cannot accept them without an adapter.

Adding a local alias or bridge interface would only spread the problem further. Dagger's own `Factory` already extends `javax.inject.Provider`, so the simplest fix is to implement it directly. The class still imports that `Provider`, and it already exposes `get()`, so only the import and the `implements` clause need to change. The same replacement has to go through every factory in the set. After that, someone still needs to check whether anything else uses the old `DaggerFactory` types and whether they can be deleted. A test should confirm that `get()` still builds a new PasswordResetUseCaseImpl from the repository the provider supplies, and that the factory can be assigned to `Factory<PasswordResetUseCaseImpl>`.